On the delivery details screen, a customer can pick a pincode from the suggestions, which fills in the landmark and the delivery price, and then edit the pincode field to some other value. Confirm still goes through, and the typed pincode is stored with the landmark and price of the one that was picked. The order can end up priced and routed for the wrong area. Confirm should only be accepted when the pincode field still holds the pincode whose landmark and price were filled in. The database cursors the screen opens should also be closed when the screen is done with them.

Right now the confirm handler decides whether a pincode was chosen by looking only at the landmark field: if its text is longer than 2 characters, it goes ahead. The item-click listener on the pincode AutoCompleteTextView queries for the picked pincode and sets the landmark and deliveryPrice from that row. Nothing ties those values to the pincode itself. Once a pick has filled the landmark, the customer can type anything into the field and confirm still passes. It then reads pinCodeEdit's current text for storage and adds the stale deliveryPrice to the total. The existing comment even notes that the stored text may have been edited after a suggestion was picked.

I'll remember which pincode filled the landmark in a field, pickedPinCode, set only on a successful lookup. Confirm then requires both the landmark length check and a match between the trimmed field text and pickedPinCode. I could clear the landmark with a text-change listener on the pincode field, but I don't think that's a good route. setText from the adapter's own selection would fire it too, and the ordering between that and the item click is fiddly. A direct comparison at confirm time is simpler and covers retyping the same pincode back. In that case the landmark and price are correct again, so accepting it is right. A lookup that finds nothing leaves pickedPinCode as it was, but the landmark stays whatever it was then too. Equality with the old pick still means the pair is consistent.

While I'm here, two cursors are left open: the one used to prefill name and mobile, and the one in the click listener. Both get a null-guarded close after use. A test should pick a suggestion, check that the landmark is filled, then overwrite the pincode with a different value. Confirm must then leave the DeliveryFragment showing. Restoring the picked pincode and confirming again should move on to PaymentFragment.